Several local names in the TaskRunnable2 handler are unclear, and they make its branches hard to follow. One is a placeholder like runnable2, one carries a misspelling like errorObjetResponse, and some just echo the call that produced them, like findViewById and openConnection. One spot also passes a bare 8 to setVisibility and needs a comment to say it means "gone". I want this code cleaned up so each local says what it holds and the visibility constant is named. Behaviour must stay exactly the same: the same delays, the same report request and the same focus handling.

In the refresh branch, the code reads fragment.retryRunnable a second time into runnable2 and reposts it after 30000 ms only if it is still non-null. Otherwise the else branch reposts retryRunnable after 5000 ms. Calling the second read runnable2 hides why it is read again. The comment says it is so that a runnable cleared during this pass stops the loop, so I'll call it latestRunnable. In branch 8, the URLConnection goes into openConnection and is then cast into connection. That intermediate serves no purpose, so I'll cast in one expression. The misspelled errorObjetResponse becomes errorResponse. In the focus branch, the view that findViewById returns is also named findViewById. I'll call it focusCatcher after the R.id.cyneren_focus_catcher it looks up.

The magic 8 in setVisibility becomes View.GONE. The comment that explained the number then says less: it keeps only the note that the catcher is taken out of layout once the grid holds focus. I'm keeping the existing method-call style, setVisibility and setRequestMethod, and not switching to Kotlin property syntax. Mixing a style change into a rename would make it harder to check. Another file's updateMenuState is dropping a private alias, favoriteactivated, in favour of favoriteIcon, along the same lines.

None of this should change what runs. The null check on the reread runnable stays, so clearing retryRunnable still ends the 30-second loop. The 4000-character cap on the report body is unchanged, as are the POST method and the JSON content type. View.GONE is the same value as the literal. The renames are all locals, so nothing outside this class can depend on them. The existing tests should pass as they are. If a test is added, it should check that a null retryRunnable at reread time posts nothing, and that a long message is truncated to 4000 characters.